The SDK's internal API is hard to read and maintain. The `SdkApi` interface and its implementation use single-letter method names: `a` through `f` for init, login, pay, submit role data, logout and exit, plus two more overloads of `a` for the permission request and its result. The permission callbacks and the helpers that open the login and pay screens are also named `a` and `b`. Comments have to spell out what each letter means, and callers like `VVSdk` read as noise. The same behaviour is wanted under descriptive names, so the code documents itself and stays hard to misuse.

Today `VVSdkImpl` implements `SdkApi` and `PermissionCallback` using only letter names. `a(Activity, SDKParams)` stores the params, sets up `ErrorReporter` and asks `PermissionHelper` for permissions. `b` logs in, `c` pays, `d` submits role data, `e` logs out and `f` shows the exit dialog. `a(Activity)` requests permissions again, and the four-argument `a` forwards permission results. The no-arg callbacks `a()` and `b()` both call a private `initSdk` to finish setup. The interface Javadoc carries a legend mapping the letters to their meaning. Comments in the impl also refer to "callbacks a() and b()" and to login being "refused by b()", so the naming leaks into the prose too.

The cause is simply that nothing in the names says what they do. The overloads of `a` are the worst case: three unrelated operations share one identifier and differ only by parameter list. A wrong overload, or a mix-up between the `a()` and `b()` callbacks, would compile without complaint. The fix is a pure rename: `initSdk`, `login`, `pay`, `submitRoleData`, `logout`, `exit`, `requestPermission` and `onRequestPermissionResult` on `SdkApi`; `onPermissionsGranted` and `onPermissionsDenied` on `PermissionCallback`; and `start` for the static launchers on `AtyLoginRegister` and `AtyPay`.

One conflict shows up at once. The public entry `initSdk` is the name the interface method should take, but the private continuation in `VVSdkImpl` already uses it. Keeping both would give an overload pair, `initSdk(Activity, SDKParams)` public and private, with identical signatures, which does not compile. So I rename the private one to `continueInit`. That name also says what it is: the second half of init, reached only from the permission callbacks. I considered folding the callbacks into one method with a boolean, but both currently do the same thing. Changing their shape goes beyond a rename, so I keep two methods.

Everything that references these names has to move together. That covers `SdkApi` and its legend, which I drop now that the names explain themselves, and `PermissionHelper`, with its interface, its Javadoc and the three callback sites. It also covers `VVSdk`'s calls and its comment about `sdkImpl.b`, plus the `AtyLoginRegister.a` callers in `UserManager.switchAccount` and `LoginTask`, and `AtyPay.a`. I also update the comments inside `VVSdkImpl` that name the old methods so they don't go stale. Anything else that implements `SdkApi` or `PermissionCallback`, or calls the launchers, still needs a search, since a missed implementer fails to compile under `@Override` rather than silently.

Behaviour must stay identical. That includes the odd parts. `submitRoleData` stays synchronized and still has no null check on EXTRA_INFO. `logout` only clears local state. An invalid PayInfo in `pay` still skips the screen but reports a result. Both permission outcomes still lead to `continueInit`. I shouldn't touch any of that in a rename. The `synchronized` modifiers on `login` and `submitRoleData` stay as they are.

For tests, the subscriber methods in `VVTestBase` also use letter names (`a` to `h`). Renaming them to `onInit`, `onLoginFailed` and so on makes the event receiver readable. This relies on `@Subscribe` dispatching by event type rather than by method name, which I should confirm in the event bus. The existing tests should pass unchanged in outcome. They should pin down that init fires "init" after either permission result, and that login before init is refused. They should also check the order of the recorded events across login, pay failure, logout and exit, so a miswired rename, such as swapping granted and denied, would show up.